The Android side of the Stripe Terminal Flutter plugin is still wired to an older bridge. TerminalManager keeps credentials named sdkToken, deviceName, accountId and sessionId, and nothing passes them on to the SDK. Reader disconnection reports its outcome through a bridge result type rather than the Flutter method channel. Reader discovery starts without a listener, so discovered readers never reach the plugin. We want the values the Dart side sends with setInitialValues (base URL, center ID, authorization, processor ID) stored and used for the connection token. Disconnect results and discovery updates should reach Dart.

TerminalManager still stores sdkToken, deviceName, accountId and sessionId through setCredentials, and its comment says those values are only stored there. The Dart side's setInitialValues now sends a base URL, a center ID, an authorization and a processor ID. I am also adding a ConnectionTokenProvider, TerminalInitListener, that reads TerminalManager.getInstance().authorization and fails the callback when that value is null or empty. So the fields have to be renamed. setCredentials has to take baseUrl, centerId, authorization and processorId and assign each one to the field of the same name.

disconnectReader takes a bridge.ResultHolder.Mode and calls onResult(true) or onResult(false) through a handler post. The plugin is a MethodChannel.MethodCallHandler, so I will pass the MethodChannel.Result straight in and call success(true) or success(false) in the same posted runnables. That means success runs on the main thread, as the channel needs. The doc comment changes to match. The existing contract stays: when no reader is connected, nothing is called. The caller therefore still has to answer the result itself in that case, or the Dart future never completes. I need to check that caller. I will not wrap the result in another adapter type; that only keeps the old indirection alive.

Discovery calls terminal.discoverReaders with null as the DiscoveryListener. TerminalManager already implements DiscoveryListener, so passing this is the minimal fix that lets onUpdateDiscoveredReaders fire.

Other files move with this: ProcessPaymentCallback taking the place of IntentCallback in the plugin, and io.flutter.Log replacing DebugLog in TerminalListener2. I still need to check that the setCredentials call site passes the four arguments in the new order: baseUrl, centerId, authorization, processorId. Tests should cover four things. Connection-token fetch fails before setInitialValues and succeeds with the authorization after it. Disconnect answers Dart with true on success and false on failure. A second disconnect with no reader connected leaves the result unanswered from here. Discovery delivers reader updates.